On the create-warehouse form, the submit button's enabled state for the extra attribute rows comes from a separate boolean that has to be kept in step with the set of invalid rows by hand, in several places. If any path updates the set without refreshing that boolean, the button can end up enabled or disabled wrongly. The button should always reflect exactly whether any added row is currently invalid.

Right now the fragment keeps `isAddEdOk` next to `mInvalidAddRows`. Both the row-setup code and each row's text watcher add or remove the view in the set and then copy `mInvalidAddRows.isEmpty()` into `isAddEdOk` before `getButtonIsOk()` runs. So the flag duplicates information the set already holds, and it is only correct as long as every mutation remembers to resync it. Any other place that touches the set, now or later (probably row removal, which still needs a look), could leave `getButtonIsOk()` acting on a stale value. The flag also starts as true, which matches an empty set, so it adds nothing.

I'll drop `isAddEdOk` completely and have `getButtonIsOk()` check `mInvalidAddRows.isEmpty()` directly, which makes the set the only source of truth. I could add the resync to more call sites instead, but that keeps the same fragility. The other five flags (`isWareNameOk`, `isAddressOk`, `isAddressDetailOk`, `isPicOK`, `isWareDis`) stay as they are, and the Javadoc needs rewording because it no longer counts six flags. A test should check that the button turns disabled when one added row becomes invalid, turns enabled again only after every invalid row is fixed, and stays enabled when no rows have been added.